The Stars banner, interstitial and native-express listeners still report shows, clicks and show errors through the old owner calls and tag. Now that every supplier ad shares a common loader base, those events should reach the manager (exposure, click, failure) the same way for every ad type, so callbacks and logs stay consistent.

Today `BannerListener` handles the SDK callbacks by sending a buried statistics event and then calling `owner.reportShow(ecpm)` or `owner.reportClick()`. On a show error it builds error 9914 from `owner.tag` plus the SDK code and message. The owner now extends the shared `AdLoader`, which exposes `notifyShow(float)`, `notifyClick()`, `notifyError(StarsAdError)` and a `logTag` field instead. `notifyShow` logs the eCPM and calls `aDidExposure` on the `BaseEvent`. `notifyClick` calls `aDidClicked`. Both skip the call when there is no listener. I am switching to these methods rather than keeping forwarding aliases on the owner, so there is a single path to the manager.

The buried-data calls and the float narrowing of `getECPM()` stay as they are. The 9914 text keeps its layout, but its prefix becomes `logTag`, the bracketed simple class name followed by a space. The interstitial and native-express listeners need the same show and click renames. A test should check three things: a banner show callback produces an exposure on the manager, a click produces a click, and a show error arrives as code 9914 with the message prefixed by the loader's tag.